The call video component no longer lines up with the shared APIs it uses. These include block-and-report arguments and their report-context and result-source enums, the analytics call for opening the coin shop, the bottom sheet configuration, the gift shop, mini coin shop and one-click gifting sheet components, the gift send event and the gifting controller. These have all moved to new names, and other screens such as the chat room and the default call process component already follow them. The call screen should build against the current names. The report flow, the sheets, gift sending and the coin shop must behave exactly as they do now.

The call video component wires up several things. It opens block-and-report with a BlockAndReportArgs built from the call args, and it picks the report context from the call type with an exhaustive when over CallProcessArgs.Type. It decides whether a report result ends the call by checking where the report started. It tracks the coin shop opening inside runCatching. It opens four bottom sheets: end-call confirm, gift shop, mini coin shop and one-click gifting. When a one-click gift is chosen, it sends the gift and, only if the sheet says gifting is enabled, turns one-click gifting on in the background. All of this uses names the shared modules no longer expose. The end-call path in DefaultCallProcessComponent already emits ScreenEvent2.EndCall with CallEndReason, and the chat room gift logic now reads one-click gifting via observeOneClickGifting, so this file is one of the places left to update.

The fix is a rename pass and nothing more. BlockAndReportArgs now takes `userName` and `deleteChatId`, and the showBlockAndReport parameter is `args`. The report context values are `ReportSource.CALL_PUBLIC` and `ReportSource.CALL_PRIVATE`. The old result-source names `EndCall` and `Report` now live on `MediaSource2`. Analytics uses `trackCoinShopView`. The gift send goes through `ScreenEvent2.GiftLine(GiftAction2.SendGift(...))`, and the controller call becomes `setOneClickGifting(true)`. I could add aliases or adapters so the old names keep compiling. That would leave two vocabularies alive, though, and the other callers have already moved, so renaming here is simpler.

BottomSheetConfig needs the most care. I am mapping `dismissOnOutsideTap` to `enableOverlay`, `behavesLikeFixedHeight` to `enableDragToDismiss`, and `fullyExpanded` to `skipPartiallyExpanded`, keeping every boolean value. The gift shop sheet keeps `false` for partial expansion and the others keep `true`. The padding values (16.dp, 16.dp, 8.dp) stay as they are. These pairs are not obviously the same concept, so I still need to check how the sheet host reads the new fields. I want to confirm that each sheet still dismisses, drags and expands the way it does today, and not just assume it from the names.

The sheet components get their new parameter names. The gift shop takes `targetUserId`, `contextType = ChatSource.CALL`, `onDismiss`, `onGiftSent`, `openCoinShop` and `sourceScreen`. The mini coin shop takes `onDismiss` and `onPackagePurchased` and keeps `source`. The one-click sheet takes `onDismiss` and `onClickSend`. One name needs checking. `onPackagePurchased` suggests the callback fires after a purchase and not on selection. I still need to check whether the timing moved, because onCoinShopPackageSelected would then run at a different moment.

Some logic must stay exactly as it is. The exhaustive when over call type remains, so a new type still fails to compile. A report from the end-call source always ends the call, and a report from the report source ends it for every reason except not-interested. The analytics call stays wrapped so a failure cannot block the trip to the coin shop. The local `args = CoinShopArgs()` shadowing in that branch is still there, and the comment about it still holds. Gifting is only ever switched on, never off, and the gift is sent whether or not it is enabled.

Tests should pin down these behaviors. A public call must produce CALL_PUBLIC and a private call CALL_PRIVATE. The end-call decision must hold for each MediaSource2 value and reason. The one-click path must emit a single GiftLine send with ANALYTICS_VALUE_CALL as the source. setOneClickGifting(true) must be called only when enabled is true, and setOneClickGifting(false) must never be called. A check of the sheet configs is also worth having, so that the gift shop stays the one sheet that allows partial expansion.